In the signed-up competitions list, the sign button on a row only works the same as tapping the row for some competition states. In other states it either does nothing or, after the row is recycled, runs whatever handler an earlier entry left on it. The button should always act like a row tap, except for ended games, which keep their own button behaviour.

Right now onBindViewHolder sets signButton's click listener to a row tap inside only two of the state branches: the "already started" one that shows 立即参赛 and the 待参加 one. Each of them installs a listener that calls holder.rootLayout.performClick(). Any branch that does not set a listener leaves the button as it was from the last time that ViewHolder was bound. Because RecyclerView reuses holders, a row can end up with a button that does nothing, or one that still carries a handler from a different state, such as the ended-game handler. The row itself and the button then disagree.

I'll set the performClick listener once, near the top of the bind, right after boundHolder is assigned, and drop the two copies inside the branches. Every bind then starts from the same default. The ended-game branch needs a look to confirm it calls setOnClickListener itself. It runs later in the method, so its handler replaces the default. I prefer this to copying the listener into every remaining branch, which is how the gap appeared in the first place. A branch that disables the button still blocks clicks through setEnabled. A test should bind a holder as an ended game and then rebind it into another state, and check that a button click does the same thing as clicking rootLayout.